The editor-action lambda on the location search field names its action parameter `i`. That makes the Enter/Done/Next check hard to read. Give it a descriptive name that says it is the IME action ID, matching similar naming cleanups elsewhere in the app. Search must keep working exactly as it does now.

In `WeatherLocationActivity`, the listener set with `setOnEditorActionListener` takes `(view, i, keyEvent)`. A search starts when the key event is Enter or when `i` equals `EditorInfo.IME_ACTION_DONE` or `IME_ACTION_NEXT`. The second parameter is the editor action ID, and `i` hides that, so I'm renaming it to `actionId` in the signature and in both comparisons. Nothing else in the block changes: progress bar visibility, the `LocationUtil.findLocationsAutocomplete` call on `view.getText()`, and the listener's callbacks all stay as they are.

I'm keeping the condition's grouping as it is. The `&&` binds only to the keyCode check, so a non-null Enter event or either action ID triggers the search. Regrouping it is tempting, but this is meant to be a pure rename. No new tests are needed beyond confirming that Enter, Done and Next still start a search. The same kind of rename of vague locals is happening in the sibling activities.